The audio player's callback classes end void methods with explicit trailing `return;` statements, and in some places with an empty else branch that only returns. This is dead noise that makes these small classes harder to read. The code should be tidied without changing behaviour.

In the `$16` callback class, the constructor only assigns `activity` and `audioItem`. The result handler only forwards to `access$3300`, and the error handler conditionally sets `activity.errorMessage`. Each of them ends with a bare `return;` that does nothing, because control would fall off the end of a void method anyway. Removing those statements is purely cosmetic. The assignments, the forwarding call, and the conditional error-message store stay exactly as they are, so behaviour is unchanged.

The same pattern appears in the `$17` and `$18` constructors. The file-download callback in the other player class has an `if` that sets `downloadErrorMessage` and then returns, followed by an `else` that only returns. I'll clean those up together so the classes read consistently. Collapsing that branch to a plain `if` keeps the same condition, `code == -3 || code == -1`. No test needs new coverage. Existing behaviour tests for the callbacks should keep passing as they are, and a successful compile is the main check.